The shared base-activity and toast helpers have been consolidated under shorter, uniform names: one overloaded toast call for both text and string resources, and a single pair of loading show/hide methods. The phone-number change screen still calls the old separate text and resource toast helpers and the old loading-dialog names, so it no longer builds against the updated base classes. It should use the consolidated helpers, so the project compiles and every activity follows one convention. The screen's validation messages, OTP request and phone-change flow should behave as before.

Today ChangePhoneNumActivity validates the old number, new number and OTP fields in its click handler. On empty input it shows a message through ToastUtils.showText. Before calling the presenters it brings up a progress dialog with showLoadingDialog, and in onRetry, noNetErrorView, noContentView and errorView it dismisses that dialog with hideLoadingDialog. The server-error message in noNetErrorView goes through ToastUtils.showRes with a string resource. The sibling activities, ChangePayPwdActivity, HistoryListActivity and FeedbackActivity, are moving to the consolidated names: ToastUtils.show for both strings and resource ids, plus showLoading and hideLoading. So this file has to follow or it stops compiling.

The work is mostly mechanical. Every showText and showRes call becomes show, and Java overload resolution picks the String or int variant from the argument type. Every showLoadingDialog and hideLoadingDialog becomes showLoading and hideLoading. I keep the message strings, the sendPasswordOtp(4) argument and the changePhone(otp, phoneOld, phoneNew) call exactly as they are. Keeping old names as deprecated aliases in the base class would be an alternative, but the other activities are switching outright, so mirroring them keeps things consistent.

One point needs real care. This activity already carries an @Override showLoading(), which probably comes from the countdown or presenter contract. It sets the OTP button background, text colour and the countdown text, starting at 60. Inside it, the old hideLoadingDialog call becomes hideLoading, and that is fine. But once the base helper shares the name showLoading, the calls in the click handler will dispatch to this override, not to a plain dialog. I need to check how the base class and the implemented interface now declare showLoading. I also need to confirm that both click paths still show a progress indicator and do not trigger the countdown styling early. If they don't, this screen needs follow-up rather than a blind rename.

Verification is mainly a clean compile across all affected activities. A test should confirm that each empty field still produces its exact prompt, for example "Please input OTP code!!". It should also confirm that error callbacks show the right message and dismiss loading, and that onRetry still logs out through logoutAndRestart and finishes. Finally, it should check what tapping the code and submit buttons now displays, given the showLoading name overlap.